When the authentication-info response for the information management screen lacks errcode, data or the authentication key, nothing happens: no screen opens and the user gets no feedback. The user should instead see a short message that loading the authentication information failed.

The callback's execute method checks whether errcode, as a string, equals "200". It then reads the data object and the authentication key to choose which screen to start. If any of those fields is missing, a JSONException is thrown. The catch block only prints the stack trace, so the tap silently does nothing, and the user cannot tell a failure from a slow response.

I'll keep the printStackTrace for debugging and show a short Toast with "获取认证信息失败" in the catch block, using InformationManage_Activity.this as the context. I'll also update the comment to describe this. A non-"200" errcode or null data does not throw, so those cases still stay silent. I'm leaving that branch alone rather than widening the scope. The callback probably runs on the main thread, but that still needs a look. A test should feed a payload with a missing key and check that the toast appears and no intent starts.